Logging across the app goes through several different wrappers: an unclearly named `a_2` class and two separate `Logger` classes. That makes call sites hard to read and inconsistent. Every log call, including the multiple-observer warning in `SingleLiveEvent`, should go through Timber directly.

`SingleLiveEvent.observe` warns when `hasActiveObservers()` is already true, because only the first wrapped observer to run sees the pending value and the others skip it. Today that warning goes through `a_2.w` from the `pq` package. The name says nothing, and other classes log the same way through `pq.Logger` or `app.logging.Logger`. I'm standardising on `timber.log.Timber`. Its `w`, `e`, `d` and `i` calls take the same arguments as the existing calls, so each call site is a one-line swap plus a new import. I'm not adding another wrapper, because that would just bring back the same indirection under a new name.

The message text and the `hasActiveObservers()` condition stay the same, so behaviour doesn't change. Output now depends on which Timber trees get planted, and I still need to check where that happens. The other files using `a_2` or either `Logger` change the same way. Once no callers remain, the old wrappers can probably be removed. Any test only needs to confirm that a second observer still triggers one warning.